The news-tab tests are fragile in a few ways. The finance column test checks the refresh toast by reading only the latest toast, so it fails whenever any other toast shows up later. Its load-more check only asks whether the news-by-type request appears anywhere in the server log, which proves nothing once the first page has already made that call. It also looks for a "没有更多数据了" footer text to decide that paging has ended. I want these tests to check that exactly one more page is requested and that paging really stops after the empty page.

At the moment, the finance column test loads three rows and compares the toast "财经今天更新3条" with ShadowToast.getTextOfLatestToast(). Any later toast breaks that comparison, and the test also depends on the order in which toasts fire. Next it calls autoLoadMore() and AppHost.settle(), then asserts that "GET /api/deep_v2/deepGetNewsByType" is in server().requests. Loading the column already made that request, so the assertion passes whether or not load-more sent anything. Last, it gathers the visible texts and looks for the "no more data" footer. That check depends on how the footer is rendered, not on how paging behaves.

I plan to use ShadowToast.showedToast for the refresh message. It passes if that toast appeared at any point, which is the thing that matters. For the paging check, I'll count how many times the exact request string appears in server().requests before and after a single autoLoadMore(). The count must go up by exactly one, and I'll assert that autoLoadMore() returned true so the call was actually made. Because the page comes back empty, the list stays at three items. Then I'll call NewsTab.letRefreshEnd() and trigger autoLoadMore() again. It should return false, which tells me the layout has switched paging off. I'm taking that as the signal that there is no more data, in place of the footer text. The ArrayList and List imports go, and assertFalse and Collections come in.

The other news tests need the same treatment. FlashNewsTest and BlockNewsTest switch to showedToast. Every test here swaps AppHost.settle() for NewsTab.settle() and AppHost.startNext for NewsTab.startNext. ArticleTest builds the seeded comment inline and CommentScreensTest builds it in a private comment helper; that copy should move into a shared NewsTab.storeComment. I'll need to confirm that the NewsTab helpers actually drain the pending work the load-more callback depends on.